The code converts dp to px in many places by calling `i_2.c(...)` from `com.blankj.utilcode.util`. That name says nothing about what the call does, which makes the code hard to read. Switch every caller to the library's named dp-to-px conversion so the intent is clear, with the resulting pixel values unchanged.

In `initTabs` of `AllDressMarkTabActivity`, the tab padding comes from `i_2.c(9f)`. The same helper is also used elsewhere for peek heights, item heights, offsets and corner radii. Each call turns a dp value into pixels. The name `i_2.c` is unclear, so readers have to guess what the call does. blankj utilcode already offers `ConvertUtils.dp2px`, which says what it does. I'm changing the import and the call here, and making the same swap in every other file that uses `i_2`, so the old import can go away everywhere.

`dp2px` returns an Int. In this file that works: `padding` is probably fed to int padding setters, but I should check that. Some other callers need a Float. `PathLineView` needs `.toFloat()` for `strokeWidth` in Kotlin. The Java assignment to a float local widens on its own. One KDoc mentions the old call, so I'll update that text too.

Tests should check that padding and heights come out at the same pixel values as before on a known density.